Cancelling an upload no longer shows as a cancel. With the current HTTP client, aborting the post throws an exception whose message is not the one we check for, so a user-initiated cancel is reported as an ordinary failure. A cancelled request should be reported as a cancel (status -100) again.

Right now parseRequestFail in HttpPoster decides whether a failure came from cancel() by looking for "Connection already shutdown" in the exception message. If it finds it, it returns an HttpResult with statusCode -100. Otherwise it returns null. Under httpclient 4.5 an aborted execute throws a SocketException with "Socket closed" instead, so the match fails and a cancel looks like a network error. I could swap in the new message, but that would break again on the next client change, and "Socket closed" can also show up for real socket failures. The request already records that it was aborted. So I'll check mHttpPost.isAborted() and guard against a null mHttpPost. Once I do that, the exception itself no longer affects the decision.

LectureDeckFileUploader and CoreFileUploader use the same message match, so they get the same change. A test should abort an upload in flight and expect -100, and check that a non-aborted failure still gives null.